Uploading an attachment whose name contains a double quote or a line break produces a broken multipart request: the filename header is cut short or split. Such files should upload correctly in every attachment view, with ordinary names sent exactly as before.

Right now CollPollAttachmentView builds the Content-Disposition line by putting attachment.getName() between quotes and ending it with CRLF. A `"` in the name closes the filename parameter early. A CR or LF ends the header line early, so the rest of the name lands among the part headers and the server sees a malformed part. AttachmentView and ClassroomAttachmentView build the same header the same way, so I apply the same fix to all three.

I percent-encode only those three characters: `"` becomes %22, CR becomes %0D and LF becomes %0A. Stripping them would silently change the name. Switching to an RFC 5987 filename* parameter would be a larger change and depends on what the server accepts. Percent-encoding keeps the header on one line and leaves every other name untouched. Here the line is still written through getBytes("UTF-8"), so non-ASCII names keep their encoding. A test should check that a name containing a quote, a CR and an LF produces one header line with %22, %0D and %0A in place. It should also check that a plain name comes out byte-for-byte unchanged.